The data-layer methods have misleading names: cancelDraft actually saves the app user's password, saveDraft toggles the password on or off, and register only sends a verification code. The methods should be named after the endpoints they call, so callers like the gesture screen read correctly and nobody misuses them.

In GestureViewModel, the password-setting flow builds a map with deviceInfo, passwordName and originalPassword and sends it through model.cancelDraft. The toggle flow puts openClose in the map and calls model.saveDraft. Underneath, HttpDataSourceImpl forwards cancelDraft to apiService.saveAppUserPassword and saveDraft to apiService.setOpenClosePassword. So the view model reads as draft handling when it is really doing password work. The same mismatch exists for register, getAppUser, getRoadWorkDetail and submitWorkOrder, which map to sendAppCode, updateAppUser, getOverMaintenance and feedback.

I rename each method in HttpDataSource, HttpDataSourceImpl and Repository to match its Api call, and keep the signatures unchanged. I also fix the javadoc that mentions the old names. The getOverMaintenance call on apiService becomes overMaintenance, so that Api method has to be renamed too. Other callers of the old names still need checking and updating. This is a pure rename with no behaviour change, so the main check is that the project compiles and that the gesture flows still reach the same endpoints.